When the factory is asked for a smart card IO for a different applet AID while the previous card is still connected, it hands back the cached instance bound to the old AID. Commands then go to the wrong applet. Requesting a new AID should give an IO bound to that AID.

The factory keeps one static `smartIO`. It builds a new `NxpLogicChannelSmartIO` only when `smartIO` is null or `isCardConnected()` is false. The AID passed in affects only the calls that construct an instance. After that, any caller with another AID gets the channel opened for the first one for as long as the card stays connected. The fix is to remember which AID the cached instance was made for and rebuild when the requested AID differs. I compare byte contents with `Arrays.equals`, because callers probably pass fresh arrays and reference equality would rebuild every time. `Arrays.equals` also handles null on either side, so a null AID matches only another null.

I store a clone of the AID, so a caller that later changes its array cannot quietly change the cache key. I record it only after construction succeeds. A throwing constructor then leaves the previous key in place. Whether the old instance's channel should be closed before it is replaced still needs a look; I don't change that here. A test should check that the same AID with a live connection returns the same instance, a different AID returns a new one, and changing the caller's array after the call does not change which instance comes back next time.